The circle page's share menu is out of step with the fragment and the share callbacks it works with. It should read the selected item from the adapter that actually holds the circle's content, not from the bottom list. QQ Zone and Weibo shares should also hand their completion callbacks the converted bean the way those callbacks now expect. Until then, sharing from the circle page fails.

Today `onItemAction` looks up the tapped item with `fragment.bottomAdapter?.beans?.get(index)`. The result is null when the adapter or its list is missing. The platform branches then hit `!!`, while hi_share skips a null item. The QZone and Weibo branches convert the item with `ShareUtils.toRecommendedBean` into a fresh `Ref.ObjectRef` and pass that whole ref to their callbacks. I need the lookup to go through `fragment.contentAdapter` instead, because that is probably where the circle's items now live. I also need to give the QZone and Weibo callbacks the plain `shareBean.element` rather than the ref.

Passing the element is equivalent to passing the ref here. `shareBean.element` is assigned once, before the call, and never reassigned, so the callback sees the same object either way. I could keep wrapping in a ref to match other listeners, but the callbacks I am wiring in take the bean directly, and an extra wrapper adds nothing. I keep the null handling of the lookup as it is, and an out-of-range index still throws from `get`. The other share branches, and whichever callbacks they use, still need a look so they stay consistent with the renamed fragment members. A test should check that choosing QZone or Weibo for a given index shares the item at that index from the content adapter. It should also check that the callback receives the same converted bean that was shared.